The pie sweep preference preview draws slightly wrong. With top gravity, the item labels or icons sit at a hard-coded vertical offset instead of following the pie's origin. The last slice also leaves a visible seam against its neighbour. The preview should line up cleanly.

When I position items, the top-gravity branch computes posY as AppUtil.dpToPixels(200) plus calcPoseY. That ignores originPoint, even though posX already derives from originPoint.x. If the origin is not exactly 200dp down, the items drift away from the slices. The fix is to use originPoint.y as the base for the top case, which matches how X is computed. I am leaving the other gravity branch, which subtracts calcPoseY from dpToPixels(200), alone for now. It probably deserves a look for the same kind of mismatch.

In the slice construction, each middle slice is widened by 1F on both the start and end angles so adjacent paths overlap and no gap shows. The first slice only extends its end. The last slice currently extends neither side, so its start edge leaves a hairline against the previous slice. The last slice should extend its start by 1F and leave its outer end untouched, mirroring the first.

A visual check should confirm two things with top gravity. Items should track originPoint.y, and there should be no seam between the penultimate and last slices.